In the chat list, the notice and text message views each keep their own private record of which message is bound. They use it to drop late message-extension callbacks after the view has been recycled for another message. The base chat view already tracks the bound entity, so this is duplicate state that can drift. Stale-callback filtering should rely on one source of truth that all chat views share.

Right now NoticeChatView and TextChatView each declare an mBoundMessage field and set it in bindData after calling super.bindData. The async getMessageExtensions callbacks, both onSuccess and onError, compare that field to the captured message and return early on a mismatch, so a recycled view is not overwritten by an old request. BaseChatView already holds the bound MessageChatModel in mBoundEntity, presumably set in its own bindData, but the field is private. That is why each subclass kept a second copy. I'll make mBoundEntity protected and have the callbacks compare mBoundEntity.getMessage() against the captured message. Then I can delete the per-class fields and assignments. That is less code than a getter and matches how subclasses already extend the base.

I need to confirm that BaseChatView.bindData assigns mBoundEntity before any subclass fires a request. Otherwise the check would compare against the previous entity or null. If mBoundEntity can be null before the first bind, getMessage() would throw, but callbacks only start after super.bindData, so this is probably fine. TextChatView has two extension requests, content and translation, and all four callbacks need the same update. A test should bind a view to message A, rebind it to B before A's callback arrives, then deliver A's success and error and check that the text is unchanged.